The filial details mapper builds its `Filial` by calling a constructor overload that takes a magic bit mask (230400) and a trailing null to say which arguments fall back to defaults. It also uses project-local helpers for blank-string checks and collection sizing where the Kotlin standard library already provides the same checks. The mapper should call the plain constructor with every value spelled out, and use the standard library. The mapped result must stay exactly as it is today, so the mapper is easier to read and does not depend on how constructor defaults are encoded.

Right now `FilialDetailsMapper` maps a `FilialDetailsResult` into a `Filial` plus details. Blank or null uuid, address, director and raw schedule become null through `Strings.isBlank`. A missing map becomes a `GeoPoint` at 0.0, 0.0, and a missing `eo_id` becomes -1. The group and avg_time lists are pre-sized with `CollectionUtils.sizeOrDefault`. The `Filial` itself is built with twenty arguments: eighteen values, then 230400 and a final null. The comment explains the number as a bit mask of arguments left at their defaults.

That mask is the part I most want gone. It is unreadable: nobody can tell from the call which fields are defaulted without counting bits. It is also brittle. If `Filial` gains, loses or reorders a parameter, the mask silently points at the wrong slots. Reading the number against the positions, the defaulted slots are the null after `raw`, the `false`, the null after it, and the last slot. The last slot currently gets a null, but only as a placeholder. So I am replacing the call with the eighteen-argument constructor and passing the values directly: null for the schedule JSON, false, null for the current location, and 0 for the total. That 0 is an assumption that the declared default for `total` is 0. I still need to check it against `Filial` before relying on it, and the same goes for `false` and the two nulls. The comment changes to say what is passed, not how the defaults are encoded.

For the helpers, `StringsKt.isBlank` and `CollectionsKt.collectionSizeOrDefault` are the standard library forms of what `app.text.Strings` and `app.collections.CollectionUtils` do. I could keep the local wrappers, but that keeps an extra layer whose behaviour has to be trusted separately. `collectionSizeOrDefault` takes the fallback explicitly, and I am passing 10. I need to confirm that `sizeOrDefault` also fell back to 10 for non-collection iterables. The value only affects initial capacity, never the contents, so the risk is small either way. `EmptyList` moves to `kotlin.collections.EmptyList` as well. It is used further down the file for the null-group and null-avg_time cases, so that import has to follow or the file will not compile. After that, nothing in the file should reference `app.collections` or `app.text`. I should search for other users of those helpers before deciding whether they can go, but that is outside this change.

The edge cases to keep are the null-or-blank rules. The null check happens before `isBlank`, so a null value never reaches it, and whitespace-only strings still map to null. The odd assignment inside the `work_schedule` condition keeps `raw` null when the schedule is absent, its raw text is null, or it is blank. The map and eo_id fallbacks do not change. Only the eleventh and the sixteenth and later argument positions of the `Filial` call are affected, so a misordered argument there is the main thing that could go wrong.

Other files may need a look. If `Filial` is built elsewhere with the same mask-style call, those sites have the same readability problem, but I will only touch this mapper now.

A test should map a result where uuid, address, director and raw schedule are blank, the map and eo_id are missing, and group and avg_time are null. It should assert that the four strings are null, the point is 0.0, 0.0, the eoId is -1, and both lists are empty. It should also assert that the built `Filial` has total 0, the boolean false, and null schedule JSON and current location. A second case with populated group and avg_time lists should check that every entry is carried over in order with its fields intact.